The clear-user dialog's negative handler now reads the busy flag as a plain field and calls `onSelect()`. Today `UserClearViewModel` exposes `busy` only through `getBusy()` and has no `onSelect()`. It should offer both without changing how clearing behaves. The delete dialog needs the same.

Today `busy` is an ordinary Kotlin `val`, so Java code only reaches it through `getBusy()`. The negative action exists only as the overridden `onNegativeClicked()`. `clearUser()` calls `userRepository.userClear()` directly and sets `busy` to true before the request. I'll put `@JvmField` on `busy` rather than renaming it. That way Kotlin call sites stay the same, and it works because the property is neither private nor open. I'll add `onSelect()` as a one-line delegate instead of renaming `onNegativeClicked()`, because that is an interface override and other callers probably still use it. `UserDeleteViewModel` gets the same two changes for `isLoading`.

I also want the screen to call the repository under its own name. A private `UserRepository.clearUser()` extension wrapping `userClear()` does that without touching the repository. The view model already has a member `clearUser()`, but it takes no `UserRepository` receiver, so `userRepository.clearUser()` should resolve to the extension. I'll confirm it compiles that way. The clear handler resets `busy` before calling `onSelect()`, so `onSelect()` sees false. A test should pin down that ordering, that `onSelect()` behaves exactly like `onNegativeClicked()`, and that `clearUser()` still emits `Result.Success` on success.